Test flows that sign an inspection currently simulate the pen stroke inline in one test class. The make-ready board tests now need to sign inspections too, so the stroke should live in the shared test helper and be reusable from any test, not copied between them.

The inspection jobs test draws a signature by hand: it takes the signature pad view, reads the uptime clock, and dispatches a down, move and up MotionEvent at x positions 10, 90 and 180, each 20 ms apart, with y at half of x. That is the only place such a stroke exists. The make-ready tests are about to walk an inspection from the board through submit confirmation into the SignatureFragment, so they need the same stroke. Copying it would leave two versions to drift apart.

AppStart already holds the shared helpers such as pickToday, so I'll add a sign(pad) there that does exactly what the inline version does. I'll use fully qualified SystemClock and MotionEvent names so the helper needs no new imports. The inspection test then calls AppStart.sign and drops its now-unused SystemClock and MotionEvent imports. The existing signing test should still pass unchanged, which shows the extracted stroke still counts as a signature for the confirm button.